String decoding is handled by several separately named decoder classes spread across packages. The ad report payload uses one in an ads package, while the floating window manager and the check-in screens each import a decoder from yet another package. Every call site does the same job, so there is no single decoder to maintain or verify, and a fix or behaviour change would have to be repeated in several places. All of these call sites should use the one shared string decoder in the core SDK package. The keys and values they produce must stay exactly the same.

Today `AdReportPayload` imports `ByteDecoder` from `app.ads.core` and calls its static `decode(byte[], byte[])` everywhere it needs a string. It uses it for the default `requestId`, for every key written into the top-level JSON object in the serialisation method, for the nested title, video, placement and status objects, and for the fallback values used when fields such as `adSize`, `landingPage`, `coverUrl`, `placementId`, `clickUrl`, `packageName` or `appVersion` are empty. `jSONObjectPutSource` also uses it for the source key and for its default when `sourceId` is null. The catch block calls it too and throws the result away before returning `json.toString()`.

The problem is not a wrong result in this file. It is that the same decoding job is spread across several classes. `FloatWindowManager` pulls a `ByteDecoder` from `app.core.base`, `CheckInActivity` from `lib.shared.core`, and `CheckInPacketActivity` from `sdk.core.core`. I want all of them to go through one decoder, `StringDecoder` in `app.sdk.core`, so there is a single implementation to reason about and keep consistent.

For this file the work is mechanical. I change the import, and then every `ByteDecoder.decode(...)` becomes `StringDecoder.decode(...)` with the same two byte-array arguments. I leave the byte arrays and the surrounding logic untouched. That includes the type checks on `type`, the `useAlternateKey` choice between two status keys, the `sequence + 1` placement value, the `bidFloor` branch for non-zero, non-one types, and the helper calls like `track`, `touch`, `isEnabled` and `computeChecksum`. I won't restructure the method or cache decoded keys in constants. That would change when decoding runs and make the switch harder to review. A pure rename keeps the behaviour comparison simple. Keeping the old decoders around as thin aliases would defeat the purpose of having one entry point.

The main risk is that `StringDecoder.decode` differs from the `ByteDecoder` it replaces. It could take different parameter types, return something other than a `String`, or treat its inputs differently. I still need to check its signature and implementation against each of the old decoders before relying on it. Every JSON key in the payload depends on it, and a server reading these reports would silently see different fields. The field initializer for `requestId` runs at construction, so any failure there would surface when an `AdReportPayload` is created, not inside the try block. The call in the catch block is also outside any protection, so it must not throw.

Other call sites move with this file. `FloatWindowManager` and `CheckInPacketActivity` switch their imports and calls. `CheckInActivity` drops its import and refers to `app.sdk.core.StringDecoder` by its full name, probably to avoid clashing with some other name there. Further files that still import any of the old decoder classes need the same treatment. Once nothing references them, the old classes can probably be removed, but I will confirm that with a project-wide search rather than assume it.

A test should serialise an `AdReportPayload` for type 0, type 1 with autoplay and a positive `durationSeconds`, and a type outside 0 and 1 with a `bidFloor`. Each case should use `useAlternateKey` both true and false. The test should assert that the resulting JSON matches what the old decoder produced, key for key and value for value. It should also check the default `requestId` on a fresh instance and the source default when `sourceId` is null.